The CPU player strategies return their move choice as bare numbers: 11 for spin, 12 for buy vowel, 13 for solve. They also hard-code 250 as the round money needed to buy a vowel. Other parts of the game compare against these same magic values. Readers have to guess what each number means, and changing the vowel price means hunting down every literal. The easy strategy should express its decisions and the price check in terms the game model defines, with unchanged behaviour.

Right now the easy strategy's decision method returns 13 when fewer than 3 blanks remain or when no consonants are left. With no vowels left it returns 13 when a fresh Math.random() is above .3 and 11 otherwise. If round money is below 250 it returns 11. Otherwise rand splits the result: below .7 gives 11, below .9 gives 12, and the rest gives 13. The explanatory comment repeats those numbers. None of this is wrong, but the meaning lives only in whoever reads the caller. I'll use GameModel.SOLVE, SPIN, BUY_VOWEL and VOWEL_PRICE, which GameModel has to expose with the existing values. A local enum or per-class constants would only duplicate the mapping the model already consumes.

The branch order, thresholds and the strict less-than comparison against the price all stay exactly as they are, so probabilities don't move. I'll rewrite the comment in terms of the names. The normal and hard strategies need the same treatment, and so do the panel's state and price checks. A test should pin that each constant keeps its old value (11, 12, 13, 250). It should also check that a CPU with fewer than 3 blanks always gets SOLVE, and that one with round money just under the price always gets SPIN when letters remain.